In the activity that loads the category list, the local holding the parsed server categories is called `aa`, which only echoes the getter and tells a reader nothing. The same opaque name is reused in the fallback that parses the embedded json. I want a descriptive name in both places so the fetch-and-append logic is easier to follow. Behaviour must stay exactly the same.

Right now the success callback parses the response with Gson into `ModleJordan`, pulls `getResult().getAa()` into a local named `aa`, and falls back to `JsonData()` when that list is null or empty. Otherwise it posts to the UI thread, returns early if `myAdapter` is null, appends to `mjordan` and calls `notifyDataSetChanged`. `JsonData()` does the same parse on the embedded json and appends inside `runOnUiThread`, but without the adapter null check. The name `aa` comes straight from the model's getter and says nothing about the contents. I'm renaming it to `categories` in both methods, which matches what the list feeds. This belongs with the other renames of opaque names going on (`myAdapter4`, `id_2`, `string`, `as`, `i`).

This is a local rename only, so every use has to change: the null/empty check in the callback and the `addAll` inside each runnable, which captures the local. Since it is captured by an anonymous class, it must stay effectively final, and it does because nothing reassigns it. I'm leaving the model getter, the `AaBean` type, `mjordan` and `myAdapter` untouched, because renaming them would reach into other code. The missing null check in `JsonData()` is a separate question and outside this rename. No behaviour changes. A test would only need to confirm that the server list and the fallback list still end up appended to `mjordan`.